The share screen keeps its native ad in a field called rewardedAd, although it is a native ad, not a rewarded one. This misleads anyone reading the ad loader code. The field should carry a name that says what it holds. A redundant cast in the rate dialog setup should also go.

ShareActivity stores the currently shown native ad in rewardedAd. The share ad loader reads that field to destroy the previous ad before overwriting it, then assigns the new ad and checks it for null before binding. Nothing about it is rewarded, so the name is just wrong. MainActivity already calls the same thing nativeAd, so I'll use that name here too. That keeps both screens consistent rather than inventing a new name. Every reference in the share loader, and its comments, has to follow the rename, and I should search the project for any other reader of rewardedAd. The field is public, so other classes could still depend on it.

While I'm in here, showRateDialog casts the result of findViewById to LottieAnimationView. The generic findViewById makes that cast unnecessary, so I'll drop it, along with the same kind of cast in the other activity. Behaviour shouldn't change. A check should confirm the old ad is still destroyed on reload and that the card still shows.